The wishlist add/remove and product-detail callbacks still point at the old request and toast classes. They use `FavoriteResult`, `ActionResponse`, `ColorSizeResponse` and the `com.dangdang.core.util.ToastUtils` helper, which the project is moving away from. The recommend-list and discovery code should compile and behave the same against the current wishlist request types and the current toast helper, so that the old ones can be retired.

Today `AddWishCallback` holds a `FavoriteResult` as its request. In `callBack`, if `checkResponse()` passes, it sets `item.is_wished = true`, tells the presenter's view through `onWishChanged`, and shows a toast through `ToastUtils`. Otherwise it shows the failure toast. The sibling callbacks follow the same pattern: `RemoveWishCallback` uses `ActionResponse`, `DetailCallback` uses `ColorSizeResponse`, and the discovery adapter and new-book view holder use the same pair. All of them except `DetailCallback` call `ToastUtils`. The request for adding to the wishlist is now `AddWishlistRequest2`, and toasts go through `com.dangdang.core.utils.ToastManager`. So I'm retyping the field and constructor parameter and switching the toast calls, keeping the control flow as it is.

I don't add adapters or keep the old types around: a clean rename across every caller is simpler and leaves nothing stale behind. Whoever constructs `AddWishCallback` probably still passes a `FavoriteResult` and needs a look, because the constructor signature changes. I also need to confirm that `AddWishlistRequest2` exposes `checkResponse()` and that `ToastManager` offers the static `show`. A test should check that success flips `is_wished` to true and calls `onWishChanged`, and that failure leaves the item untouched.